When the configuration XML contains an empty element such as an empty Carrier or Brand tag, the parser fills that field with leftover text from earlier in the document, often the whitespace between tags. Empty elements should yield an empty string, so the stored device info matches what the file actually says.

In the pull-parser loop, `tmpstr` holds the most recent text event, and each END_TAG handler copies `tmpstr` into a field of `info`, such as `info.brand` for Brand. Nothing clears it when a new element begins. So for `<Carrier>CMCC</Carrier>` the value is right. For an empty element no text event fires between the start and end tags, and the field takes whatever text came before, typically indentation whitespace or the previous element's value. The existing comment even describes this as the behaviour.

The smallest fix is to reset `tmpstr` to "" on START_TAG. Then each end tag sees only text since its own start tag, and an empty element gives "". Trimming the value in each handler would hide the whitespace case, but it would still copy a previous element's real value. It would also need a change in every branch. A test should parse a document with an empty Carrier after a non-empty Brand and check that carrier is "" and brand is unchanged.